The fees screen has two small readability problems. The background fetch returns its result through a pointless conditional that maps null to null, and the back-key listener on the bottom dialog calls its dialog parameter the meaningless `arg0`. Both should read plainly, with behaviour staying exactly as it is.

The background task builds the fees URL from `Datalink.feesApi`, calls `parser.fetchWithHeader` with the token as the Authorization header, and returns `obj == null ? null : obj`. Both branches give back the same value, so the expression is just `obj`. Returning `obj` directly is identical for both null and non-null results. Whatever consumes the result, probably the post-execute step, still needs to handle null the same way as before, and nothing there needs to change.

In the key listener on `bottomDialog`, the `DialogInterface` parameter is named `arg0`. I'm renaming it to `dialog` so it reads like the other parameters. I still need to check that the listener body doesn't reference `arg0` anywhere, or the rename won't compile. The ACTION_UP handling and the `false` return stay as they are. Neither edit changes behaviour, so there's nothing new to test. Existing checks for a null fetch result and for a single back press closing the screen should keep passing.